When shuffle is on and the current list holds only one beat, asking the organizer for the next beat hangs. It keeps searching for a different beat that does not exist. This happens in library, playlist and session mode alike. Pressing next or letting the shuffle timer fire should simply stay on that single beat, in every mode, and never freeze the app.

With shuffle running, the organizer's randomizer probably picks a random beat and retries until it lands on one other than the current beat. With a single candidate that loop can never end. The mode decides where the candidates come from: the looper's beats in library mode, or the beat list of a playlist or session selected by "playlist_position" or "session_position". So the guard has to work whatever the source is. The simplest fix is to stop searching when the pool has at most one entry and keep the current beat. Rejecting duplicates against a count of distinct beats would also work. A session holds a copy of a beat rather than the same object, so any equality check must not trip on that.

The test builds each case from library "103" with its second beat removed. It puts that lone beat into a playlist, and a copy of it into a session. Then it runs each mode from MODE_LIBRARY to MODE_SESSION with the randomizer reset to SHUFFLE_5. next() runs on a daemon thread joined with a 10 s timeout, so a regression fails the test instead of hanging it. The test checks that the thread has finished and that the beat is still "103-1".